The launcher screen tests cover several storefront screens but nothing checks the full list a shop module opens when the user taps "view all" on a feed module. If that list screen stops rendering the shops it is given, nothing catches it. I want a test that opens the full shop list the way a feed module would, with the module's real shops from the test feed, and confirms that the expected shop names actually appear on screen. It should follow the style of the existing launcher screen tests.

The test class already drives screens through the shared graph and test helpers: `start` launches an activity from an intent, `shown` collects the visible text, and `until` polls until a condition holds. The existing tests cover the restart-after-settings flow and the various launchers. The shops list screen has no coverage yet, even though its input is just the view-all Args a feed module passes in. To test it honestly, I want the shops to come from the same feed the app would load, not from hand-built objects.

So I fetch the home search feed from `graph.feedRepository().getSearchFeedHome` with fixed coordinates and the flag set to true, and block on the result. The `feedData` of each item in `feedContent` gets cast to `FeedShopCollectionData`, and I flatten their `shops`, using `orEmpty` to tolerate null lists. That cast probably assumes the test feed holds only shop collections. If another module type shows up, the test will fail loudly, which I think is acceptable for a fixture I control. The Args constructor is positional. I fill in a module id, title, list id, position 0, a null optional, the "shop-collection-vertical" layout, the shops, and `ApplicationLocation.HomeMainScreen`. The exact parameter meanings still need a check against the companion's Args definition. I also need imports for `ShopsListActivity`, `FeedShopCollectionData` and `ApplicationLocation`.

The assertion should pin down that both "Torre Pizza Co." and "Bramble Slice" become visible. I filter the shown text down to just those names and wait until the set matches exactly. That way the test waits for the list to render asynchronously, and extra text on screen doesn't break it. I assume the fixture feed contains those two shops. That assumption needs verifying.